Member access in the overseas hotel list code no longer matches how the overseas area and hotel info repositories now expose their data, so this code and its callers stop compiling. Area and district code/name defaults and the guest-count reset in the list call info must read the same repository values as before. Search, ranking and list behaviour should not change.

Today OverseasHotelListCallInfo seeds areaCode, areaName, districtCode and districtName from OverseasAreaRepository.getInstance() using property syntax (areaCodeData, districCodeData and so on). In the reset path it copies adult, child and childAges from OverseasHotelInfoRepository.getInstance() through getAdult(), getChild() and getChildAges(). The repositories are probably being reshaped. The area repository now needs explicit getter calls such as getAreaCodeData(), and the hotel info repository exposes plain properties, reached through getInstance() rather than instance. So these call sites have to follow. I could add compatibility accessors inside the repositories instead. That would leave two access styles for the same data, though, so I'm updating the callers. The misspelled "Distric" names stay, because callers must use them exactly.

Nothing about timing changes. The defaults are still evaluated when the object is built, and the reset still assigns the repository's lists directly rather than copying them. The same reference sharing holds. The same update is needed in OverseasRankingFragment, OverseasHotelListRepository (checkIn, adult, grade and the other reads become property access) and OverseasHotelListViewModel. Other call sites probably need the same and still need a look. A test should pin that a fresh call info picks up the area repository's codes and names, and that the reset yields the repository's adult, child and childAges values.